Screens that want to send the user back to the main screen on a particular tab have no shared way to do it from the navigation helpers. I want one call that returns the intent for the main screen opened on a given tab, without tying the helpers to the main screen's code.

The navigation helper holds small static helpers that start screens with Intents carrying extras, such as the one carrying orderId and seckillId. Nothing here opens the main screen on a tab. The obvious route is to reference MainActivity and the MainTab enum directly. But those classes reach every tab's screen, and this helper has to build before them, so a direct link would probably create a dependency loop. Instead I take the tab as Enum<?> and read its getLegacyValue reflectively. I target the activity by its class-name string, "com.quatenix.dormelix.Classes.MainActivity", and put the legacy value under the "tab" extra, which is what MainActivity reads back.

If the method is missing or the call fails, I throw IllegalArgumentException. Renaming or moving MainActivity would only fail at runtime. A test should check that the name resolves to a real activity and that the "tab" extra matches what MainActivity parses for each tab.